AccountMultipleSelectionViewHolder looks up its child views by raw numeric resource IDs. This makes the code hard to read, and the lookups break quietly if the resource table is renumbered. The holder should refer to its views by their named resource IDs, the same way the rest of the app should.

The constructor of AccountMultipleSelectionViewHolder calls findViewById five times with hard-coded integers, 2131427392 through 2131427839, to fill accountInfoContainer, continueButton, accountAvatar, accountUserName and accountUserEmail. Nothing at the call site says which view each number means. The numbers are also fixed for one build of the resource table, so adding or removing any resource can shift them without a compile error. I want to import the app's R class and use R.id.account_info_container, R.id.account_multiple_selection_continue_button and the matching avatar, user-name and user-email IDs. The compiler then checks that each reference exists, and the lookups follow the layout if IDs are renumbered. I could leave the literals and add comments, but that does not stop the drift.

The same cleanup is needed in AccountCheckerFragment, which finds this holder's root view and its layout, strings and drawable by number. Other view holders and fragments have the same problem. Each symbolic name has to resolve to a declared resource, so a build that compiles is the main check. A UI test should make sure the holder binds non-null views of the expected types.